The generated database implementation classes still call Room's utilities through the `DBUtil` object (for example `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`). Room's util helpers are moving to top-level functions. The generated code should call them that way so it keeps compiling against the newer API.

Today `CartoonDatabase_Impl` imports `androidx.room.util.DBUtil` and, inside the open helper's `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(db)`. The call clears FTS sync triggers before any migration step runs. The behaviour is fine; only the call form is out of date. In the Room util package that these files are moving to, the helper is a top-level function, and the qualified object call is probably deprecated or gone. I import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified, with the same `db` argument and at the same point, so the order of steps around migration stays the same. I keep the existing comment.

This is one part of a wider sweep. `CacheDatabase_Impl` and `AppDatabase_Impl` need the same edit. The DAO implementations switch `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow` to their top-level forms. `CartoonHistoryDao_Impl` also changes its `@Suppress` to array syntax. Nothing here changes logic, so the main check is a clean compile. A migration test should then confirm that FTS triggers are still dropped before migrations run and recreated after them.